Buying from this trader can create coins. The Charisma rebate tiers stack, so every tier at or below the player's Charisma pays out. At Charisma 45 a 10-coin purchase returns 60 coins, six times what was spent. Repeating the trade becomes an endless source of money, which breaks the shared world economy.

The rebate should be a single payment set by the player's Charisma band. Higher Charisma should still pay more, but no band should return more than the purchase cost. The other trade procedures have the same stacking problem and need the same correction.

The procedure first takes 10 coins from the shared balance in MapVariables and syncs it. It then runs a sequence of independent if blocks. Each block requires Agility >= 5, Charisma at or above its own threshold (5, 10, 15 and so on), and Coins > 9. Each one adds its rebate and syncs. Because every threshold is only a lower bound, a high-Charisma player satisfies all of them. The existing comment spells out the result: 2+4+5+7+8+8+8+9+9 = 60 at Charisma 45.

The coin floor does not limit the tiers after the first. Every rebate raises Coins, so once the first tier passes, the Coins > 9 check in every later tier also passes. The comment already in the code admits this. In practice Charisma alone decides how many tiers fire.

The cause is that each band has no upper edge. I want each tier to cover exactly one half-open band, [5,10), [10,15), up to [40,45), so at most one tier fires per trade. I will add a Charisma < next-threshold clause to each tier. Once the bands are disjoint, the order of the blocks and the fact that earlier tiers raise Coins stop mattering. Only the band's tier sees the post-purchase balance.

An else-if chain or a lookup from band to rebate would be tidier. However, the sibling trade procedures (MaTradeProcedure, JurTradeProcedure, KaTradeProcedure) are written in this same repeated-if style and are getting the same bounded-band treatment. Keeping the identical shape in all of them makes the trades easy to compare and keeps the edit local.

The rebate amounts themselves stay as they are. After the fix, Charisma 45 should return 9 coins, the top tier's value, which is less than the price. The top tier's rebate block is cut off in the lines I'm working from, so I need to confirm it stays open-ended at Charisma >= 45 and gets no upper bound.

I also need to rewrite both stale comments. The one describing the cumulative sum and the one about the coin floor always passing become wrong after the change. They should be replaced with a note that only the band's tier pays, with the Charisma 45 example.

Several edge cases need care:
- Band edges: Charisma exactly 10 must fall only into the 10 band, so the lower bound stays >= and the upper bound is strict <.
- Charisma below 5 gets nothing, as before.
- The Agility >= 5 gate is unchanged.
- The Coins > 9 check still applies, but now to the single applicable tier only. A balance too low after the purchase yields no rebate.

Each tier still syncs after it changes Coins, and with only one tier firing there is at most one extra sync.

The other trade procedures need the same bounding. I will check every remaining procedure, including ones I haven't opened yet, for the same cumulative pattern and for comments that quote cumulative totals.

Tests should pin down the following, with ample coins unless stated:
- Charisma 4 gives 0 back.
- Charisma 5 gives 2.
- Charisma 9 gives 2.
- Charisma 10 gives 4.
- Charisma 44 gives 9.
- Charisma 45 gives 9.
- Agility below 5 gives nothing.
- A balance at or below the coin floor after the purchase gets no rebate.

Above all, the tests should confirm that no Charisma value gives back more coins than the trade costs.